The user config loader has stray double semicolons after a few setter calls. They show up where it parses the version text, QNH and the time QNH was last set. They are harmless empty statements, but they add noise, trip lint warnings and look like typos to anyone reading the parser. The wanted result is the same parsing behaviour with the extra semicolons gone, in line with the other clean-ups being made across the codebase.

The config reader splits each line into bits and then works through a chain of equalsIgnoreCase checks on bits[0]. Each match calls the matching ASDModel setter or model field. Three branches end in ";;": setLicenseAgreementNumber(toint(bits[1])), setQNH(todouble(bits[1])) and setTimeQNHLastSet(tolong(bits[1])). In Java the second semicolon is just an empty statement inside the if block, so it does nothing. The only problem is readability, plus the warnings static analysis gives for empty statements.

The fix is to drop the trailing semicolon in those three places and leave everything else alone. I am not restructuring the if/else chain into a switch or a map of handlers, even though the repetition invites it. This pass is meant to be mechanical tidying, like removing the redundant Point2D casts in MapSurface and collapsing the temporary variables in OpenAirAndroid. A larger refactor would mix a real behaviour risk into a cosmetic change. The key comparisons, the toint, todouble and tolong helpers, and the order of the branches all stay exactly as they are.

There are no edge cases, because an empty statement has no effect on control flow here: each one sits at the end of a block, not after an if condition. Nothing else in this file needs to change. No test is needed for behaviour. At most, I would check that a config file carrying the version, QNH and time-QNH-set keys still loads the same values into ASDModel, and that the build compiles cleanly.